In the line-trade helper, the two methods that build the choice lists for the order-price picker and the validity picker use numbered local names like pbChoiceItem, pbChoiceItem2 and arrayList. Because of this it is hard to tell which entry is the trigger price, the opponent price, the over-one option, the limit price, the same-day option or the permanent option. The worst case is the guide-flag line, where you cannot see at a glance which option it applies to. The locals should say what each item is. Labels, ids, order and guide behaviour must stay exactly the same.

Today getPriceItems builds four PbChoiceItem objects, each with an itemName, a shortName and an itemId. The first has the "画线价(触发价)" label and the "触发价" id. The rest are "对手价", "对手价超一" with the short name "超一", and "停板价". It adds them to a list in that order. getValidItems builds two items, "当日有效" and "永久有效", and calls setGuidePref("hq_detail_guide", "pb_line_trade_valid_long_guide", false) on the second. The logic is fine. The problem is that every local is named by a counter, so a reader has to match pbChoiceItem3 to its strings in their head.

The guide flag is where this hurts. A comment above the call says the long-lived option carries the flag, but the call itself reads pbChoiceItem2.setGuidePref. A reviewer has to scroll up to confirm that pbChoiceItem2 really is the permanent item. If someone ever reorders or adds an item, a numeric name can easily end up pointing at the wrong one without anyone noticing.

My plan is a pure rename inside the two methods. The list becomes items. The price entries become triggerItem, opponentItem, opponentOverOneItem and limitItem, and the validity entries become todayItem and permanentItem. The guide call then reads permanentItem.setGuidePref, which matches the comment next to it. I considered going further, for example a small factory that takes name, short name and id, or constants for the id strings. The Javadoc says itemId values must stay equal to the strings that setTradePrice and getDefaultWTPrice check. Pulling out constants would mean touching those methods too, and that is a wider change than this readability fix needs. I'll keep it local and leave every string literal alone.

Nothing outside these methods should need editing. The locals are not visible to callers, and the return type stays ArrayList<PbChoiceItem>. The items are still added in the same order, trigger, opponent, over-one, limit, and then today, permanent. Any caller that picks an entry by index, if there is one, still gets the same item. I still want to check that no other code in the file shadows or reuses these new names in a way that would clash, but since they are method-scoped that is unlikely.

The edge cases are all about keeping behaviour identical. The trigger item must keep itemId "触发价" even though its display name is the longer "画线价(触发价)". The over-one item must keep the short name "超一". The guide pref must stay on the permanent option and use the same keys and the false default. It must not move to the same-day item.

A test should pin down the contract rather than the names. getPriceItems should return four items in the stated order with the exact itemName, shortName and itemId strings. getValidItems should return two items, and only the second should carry the guide pref with "hq_detail_guide", "pb_line_trade_valid_long_guide" and false. If PbChoiceItem exposes its guide settings, the test can assert that directly. A check that each price itemId is accepted by setTradePrice or getDefaultWTPrice would also guard the rule from the Javadoc.